When the JSF request hook `beforeFacesServletInstance()` in `JSFTransactionCallback` writes trace entry/exit records or reports an exception, it credits the event to `ServletCallback` instead of the class that actually raised it. Anyone reading the trace logs or exception reports is pointed at the wrong component. The log and exception records should name `JSFTransactionCallback`, so that diagnostics lead to the right place.

In `beforeFacesServletInstance()` the trace entry and exit calls on `traceLogger` pass `ServletCallback.class` as the source class. So do `BcmBootstrap.exceptionOccurred` and `traceLogger.exception` in the catch block. This method lives in `JSFTransactionCallback`, so every record it produces is misattributed. The likely cause is that the method body was adapted from the servlet callback and the class literal was never updated. The fix is to pass `JSFTransactionCallback.class` at all four call sites. The method name string stays the same, and so do the logged arguments, the `traceEnabled` and `isLogging(LogLevel.ERROR)` guards, and the swallowing of `t2`.

I could have introduced a shared constant or used `getClass()`. But the method passes class literals directly, and `getClass()` would report a subclass if one exists, so a literal keeps the output stable. The same wrong literal may appear in other methods of this class, which is worth checking. A test should trigger the method with tracing enabled, and once with a forced throwable. It should then assert that the entry, exit and exception records, and the bootstrap exception report, all name `JSFTransactionCallback`.